The log-out tips dialog builds its popup settings from a PopupConfig type that comes from a project-side import, not from the XPopup library whose ConfirmPopupView it shows. The dialog should take its settings from the library's own configuration type, matching the other popups being moved over.

Today LogOutTipsDialog.show() creates its config as a PopupConfig from app.tool2.popup.config, using default settings, and then returns a ConfirmPopupView built on the tool2_dialog_log_out_tips layout with the title "注销账号". Every other popup class here is from com.lxj.xpopup: BasePopupView, CenterPopupView, ConfirmPopupView. The config type is the only popup class that comes from a separate package. Sibling popups such as LogOutSuccessDialog, DwNotifyFragment and the BMI click handlers are being moved to com.lxj.xpopup.core.PopupInfo. This dialog should follow so that every popup shares one configuration type.

The fix is small. I swap the import for com.lxj.xpopup.core.PopupInfo and construct PopupInfo() where PopupConfig() stands. No fields are set here, so nothing needs renaming. The cancel button should stay visible, as the doc comment says. How config is then handed to the view, and whether that assignment expects a PopupInfo, still needs a look in the rest of show(). A quick check should confirm that the dialog still opens with the cancel option and calls confirmCallback on confirm.